The community picker screen offers album, video and take-photo tabs, but only the album tab has a page behind it. Tapping 视频 (video) or the camera tab shows no content, so users cannot pick a video or take a photo to post. Both tabs should open their pages, and picking a video should list the device's videos.

In CommunitySelectPictureActivity, initFragment adds only a SelectPictureFragment to the fragments list. The class doc says BaseApplication.SELECT_PUBLIC_TYPE picks the tab: 1 for album, 2 for video, 3 for take photo. Tab indices beyond the first probably resolve to nothing, because the list has just one entry. The video and camera fragments already exist as SelectVideoFragment and TakePhotoFragment. What is missing is registering them.

I will append them after the picture fragment, in that same order, so the list position matches the 1/2/3 type ordering. The switching code is the other reasonable place to change, but it probably indexes into this list, so fixing the list is the smaller fix. I still need to look at how it maps the type to an index. A test should tap llCommSelectVideo after the album check. It should then wait until rvSelectVideo exists, has an adapter, and lists exactly the one seeded video.